While a signed-in user has a phrase open for review, the review screen needs to ask the server to lock that phrase for them and record the answer. The server should not be flooded with requests, and the approval check must compare the phrase's owner against the signed-in user.

The review buttons updater already calls lockAndFetch on the UI state with the current translation every time it refreshes an active session, so the cache needs a method that takes a SubscriptionView. It has to throttle itself. A phrase lock holds for 30 seconds, so I send the request at most once every 10 seconds. I compare Session.now() against lastSync plus 10,000 ms. If it is too soon I return early; otherwise I update lastSync first. The request goes through the base LangModule's delegate, cast to RemoteService. sendStatus receives a LockFetchCallback built from this cache and the view, along with view.key and module.getPrincipal(). The callback probably stores the lock state once the reply arrives.

lastSync is shared across all views, which is probably fine because only one phrase is under review at a time. Still, switching phrases within 10 seconds skips the new lock, and that is worth a look.

Other code changes too. The updater takes the user from getPrincipal instead of getSettings, and it reads subtitle and title from secondary.

A test should check two things. A second call within 10 seconds sends nothing. A call at or after the 10-second mark sends again, with the view's key and the principal.